The teammates screen reacts to teammate-list changes through a small observer class that exists only for that one event. That class is being retired. The list-change reaction must keep working and follow the shared observer pattern the other fragment observers already use.

Right now `MyBravitiaTeammatesFragment` observes `viewModel.listChanged` with `TeammatesObserver(this)`, a type imported from the account package only for that purpose. Its neighbours go through indexed dispatchers instead: `FragmentCallback(this, 3)`, `EventObserver(5, this)`, `MessageObserver(7, this)`. I want `listChanged` handled by `app.ui.profile.FragmentActionListener` with case 5, and the `TeammatesObserver` import dropped. I'll write the class name fully qualified, probably because another class with the same simple name is in reach. That keeps the reference unambiguous without touching the other imports.

I keep `TeammatesRefreshHandler` as it is. The comment says it also serves the swipe gesture, so folding it in is a separate job. Still to check:
- case 5 of that dispatcher calls the same fragment method `TeammatesObserver` called;
- it accepts the value type `listChanged` emits;
- nothing else still references `TeammatesObserver` before the class is deleted.

The observer stays bound to `getViewLifecycleOwner()`. A test should check that a list-change emission updates the teammates list exactly once, and still does so after the view is recreated.